In `ModuleSelectionRow`, the modifier chain for the row is split across locals named `newModifier`, `newModifier1` and `newModifier2`. The names say nothing about what each piece is for, so the clip, selection and click handling are hard to follow. Please give these values descriptive names. The row's look and behaviour must not change.

The row builds its modifier in three steps. The first is a full-width clip to `RoundedCornerShape(UiDimensions.cornerRadiusSm)`. The second is a conditional background using `selectionBackground` when `selected`, or an empty `Modifier` otherwise. The third combines those two and adds `clickable` with the remembered `interactionSource` and no indication. The `Row` then appends `defaultMinSize` and padding. The numbered `newModifier` names give no hint of these roles, and a reader has to trace each one to see which step it is.

I will rename them to `shapeModifier`, `selectionModifier` and `rowModifier`, matching what each holds. I will keep the existing structure and comments rather than folding everything into one chained expression. Keeping the separate values keeps the clip-before-background ordering explicit next to its comment. The ordering of `then` calls stays exactly the same, so rendering and click behaviour are unchanged. These are local names, so nothing outside the function needs updating. The only other references to change are the `then` call that combines the first two values and the `Row` modifier argument. No new test is needed, though existing UI checks on selected and unselected rows should still pass.